Several small bugs in the live room screen need fixing together. The one-time broadcast hint popup near the barrage toggle is built and marked as shown, but it never actually appears. The guard list shows the "empty" icon when guards exist and hides it when there are none, and the avatar view is inverted the same way. Picking a broadcast card overwrites the displayed coin balance with the card count. After the websockets are stopped and started again, no heartbeat is sent, so the connection can drop. Each of these should behave as users expect.

The broadcast hint is the simplest. The method inflates dialog_broadcast_hint, sets it as the popup's content view, records via UserInfoConfig.updateIsShowUseBroadcast(true) that it has been shown, and schedules dismissBroadcastHint after 5000 ms. It never calls a show method, so the user loses their one chance to see it. I'll call showAsDropDown(barrageToggle) before the flag is set, so it is only recorded once it is really on screen. I'll also fix the comment to say "shown" instead of "built". The guard visibility is a plain inversion. When guardAdapter.getData() has items, guardEmptyIcon should be GONE and avatarView VISIBLE, and the reverse when it is empty. I'll swap the ternary branches and leave the width calculation alone.

In onBroadcastCard, setting boxCount to card.price is correct, but the next line passes card.cardNum to updateBalance, which puts a card count where the coin balance belongs. I'll drop that call and leave the balance as whatever the last real balance update set. Some other place probably refreshes the balance after a purchase, and I should confirm that still happens.

The heartbeat problem comes from the null check. startWebSocket creates heartbeatTimer only when the field is null, which stops heartbeats from doubling when it is called repeatedly. The stop path cancels the timer but keeps the cancelled instance in the field. A later start therefore sees a non-null timer and schedules nothing, and a cancelled java.util.Timer cannot be rescheduled anyway. One option is to always create a new timer on start, but that would bring back double heartbeats when start is called twice without a stop. Clearing the field to null right after cancel() keeps the guard in place and makes a restart work. Both paths probably run on the main thread, but I should check whether anything touches heartbeatTimer from a socket callback thread.

Tests should check these points. The hint popup is showing right after the method runs, and the flag is set. With a non-empty guard list, the avatar is visible and the empty icon is gone, and the opposite for an empty list. onBroadcastCard leaves the balance text unchanged. After start, stop and start again, a live timer exists and heartbeats fire once per interval. Calling start twice in a row still leaves a single timer.